Gesture listeners can only be registered on InteractiveService after startListening has been called. Registering one earlier fails because the listener lists do not exist yet, and stopping then restarting the service silently drops every listener registered before. Listeners should be accepted at any time, before or after startListening, and should keep receiving gestures across stop/start cycles so callers don't have to re-register them.

Right now simpleListeners and pinchListeners are only declared as fields. They get assigned fresh ArrayLists at the end of the setup block that wires up the gesture detectors, which is probably createDetectors, since startListening calls it. So before the first startListening the lists are null, and any registration that touches them probably throws a NullPointerException. Each later startListening replaces the lists with empty ones, which discards everything registered earlier. The comment in startListening even records this as a rule callers must follow. The detectors really do need rebuilding per listen cycle, but the listener collections don't. They belong to the service, not to one cycle.

So I'll initialize both lists where the fields are declared, the same way userViews already is, and remove the reassignment from the detector setup. Recreating the detectors on restart stays as it is. The comments in startListening and stopListening need updating so they no longer say listeners are replaced. The stop comment should say only the detectors are rebuilt. A test should register a simple and a pinch listener before startListening, check that touches reach them, then stop, start again and check they still fire. It should also confirm that a second startListening while already listening still throws.